Activities read intent extras and stored preferences through raw string keys typed out in each file, such as "key_event_objectss" and "KEY_user_profile". The typo-prone literals have to match exactly between sender and receiver, or the data silently comes back null. The same keys should be shared from one central definition so senders and readers cannot drift apart.

In NewPollsActivity, the user profile JSON is read with DataHandler.getStringPreferences("KEY_user_profile"), and the event is taken from the bundle with getSerializable("key_event_objectss"). The existing comment already warns that without that exact extra, eventsModel stays null. It also warns that initData would then be unable to read the surveys. The same literals are repeated in EventDetailActivity, SpeakerPollActivity, SessionsAgendasActivity, ExhibitorsActivity and RegisterActivity, plus others like "USER_ISs_LOGGED_IN" and "KEY_USER_ACCESS_TOKEN". A single misspelling on either side breaks the handoff with no compile error.

I am switching every site to static imports from AppConstants: KEY_EVENTS_OBJECT, KEY_USER_RPOFILE, KEY_USER_IS_LOGGED_IN and the rest. The constants must keep the exact current string values. Otherwise profiles and login flags that users have already saved would stop being found, and any sender still using a literal would mismatch. I need to check that. I keep the misspelled constant name KEY_USER_RPOFILE because the other call sites are being switched to it as well. A test should show that an EventData put under KEY_EVENTS_OBJECT reaches NewPollsActivity, and that a profile stored before the change still loads.